When the speech module's server keeps answering a request later than the client's read timeout, the request never ends. Each timeout (and each protocol error) is retried, and the retries have no upper limit. The caller's error callback is never called, so the screen waits forever and the user gets no failure. A request that keeps timing out should be retried only a few times. After that, the timeout should reach the caller's error handler, so the UI can stop waiting and react. A test should show that a question-list request against a persistently slow server ends in the error callback.

Today RequestEngineer.retry takes the stream of errors and flatMaps each throwable into a decision. In the timeout or protocol-error branch it works out the venus URL and its pool URL, then returns Observable.just(null). That emission resubscribes to the source. Nothing counts how often this happens, and the comment says so outright. So a server that always answers too slowly makes the request loop without end. The onError handler passed to RequestEngineer.request never fires for that case. Only the offline path and other branches can end the stream.

The fix is a retry cap. I want a constant MAX_RETRIES of 3, and a counter captured inside retry. Because retry is invoked when the request's retryWhen is set up, a counter local to that call is per request. It is not global state that several calls share. I keep it in a one-element int array so the lambda can change it. The timeout branch then returns Observable.just(null) while ++retryCount[0] is at most MAX_RETRIES. Otherwise it returns Observable.error(throwable), which ends the stream with the original exception. That means the caller sees the real SocketTimeoutException rather than a made-up wrapper.

I considered putting the limit on the OkHttp client or using a stock retry(n) operator. But the existing retryWhen hook already branches by error type, and the offline handling should stay as it is. The bound belongs in the one branch that has no end. The other branches keep their present behaviour. I only change the comment so it describes the new limit.

The test should pin down the end state, not timing. I register a public stub for fast/field-list that sleeps a second and answers with nothing. Then I take the module's Retrofit from RequestEngineer.getRetrofit and rebuild it with a 200 ms read timeout, so the run stays short. Using that, I build a QuestionTypeListRequest and pass it through RequestEngineer.request. The test waits until either callback has fired. It asserts that next stays null and that the error is a SocketTimeoutException, with the error text as the assertion message. Without the cap, that wait would never finish.